The shake handler in the cookie list is tied to an opaque listener interface with a method named `a()`, while the view now holds a seismic `ShakeDetector`. Shakes need to reach this handler through that library's listener. Separately, when a shake triggers undo, whether the restored row animates is judged from its data position alone, ignoring list header rows. Rows near the visible edges can then be wrongly animated or left unanimated. Both should behave correctly.

Right now `ModeSwitchCallback` implements `com.c.a.b_2` and does its work in `a()`. It is skipped while `modeSwitching` or `editing` is set. It reads the action from `modeSource.shakeAction()` and parses it with `Integer.valueOf`. For the undo case it pops an `UndoEntry`, sets the item's animated flag from `isVisibleRow(entry.position)`, and inserts it at `entry.position`. `CookieListView` now keeps a `ShakeDetector`, so the callback has to implement `ShakeDetector.Listener` and put the same body in `hearShake()`. I also read the setting through `getOtherShake()`. I still need to confirm that accessor exists on the mode source and returns the same numeric string.

The visibility bug comes from index spaces. `entry.position` indexes the box's data, which is why `insertItem` uses it unchanged. `isVisibleRow` probably compares against list-view positions, which count header views first. So I add `listView.getHeaderViewsCount()` only for the visibility check and leave the insert index alone. Shifting the stored position instead would break the insert. With no headers the result is unchanged. I keep the existing contract: an unparsable setting still throws, and values outside 1 to 4 only play the sound and refresh. A test should use a list with a header and undo an item whose data index sits at the boundary of the visible range. It should also check that `hearShake` does nothing while editing.